Several identifiers in the drawing app's shared state and shape code are misspelled, and the typos have spread to every caller. The save-format field is `imag_type`, the rotation-mode field is `roate_axis`, the shape's finish method is `relese`, and local names such as `croper` and `radus` are misspelled too. Related layer fields like `visable` and load-info fields like `bleand_mode` and `visiable` have the same problem. These names are hard to search for, easy to mistype, and confusing to new contributors. The names should be spelled correctly everywhere they are used, with no change in drawing, rotating, saving or loading behaviour.

The global state class holds static fields that other classes read and write. `imag_type` selects PNG or JPEG when saving: the save dialog's spinner stores the position in it, and the save paths test it against 0 or 1. `roate_axis` chooses plain rotation, rotation around the x axis, or rotation around the y axis in the image view, and the activity's spinner sets it. The nested `Shape` class has `relese()`, which only sets `is_end`. The activity calls it before clearing and re-rendering the current shape. Inside the class, `clear()` uses a local `croper` paint, and the rounded-box branch uses a local `radus`. The reset routine assigns zero to both misspelled statics.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "rotate" or "release" won't find these, and anyone writing new code has to remember the typos. Spelling drifts across files as well: the image view and save dialog test `visable`, and the loader fills `bleand_mode` and `visiable`.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two sources of truth for the same static state, and writers and readers could drift apart. The fields are public statics read across several classes, so every reference has to move in the same change or the build breaks. Those references are in the image view's rotation branches, the save dialog's spinner and its format checks, the activity's `process_current_shape` and rotation spinner, and the reset routine. The layer `visable` field and the load-info fields are renamed too, and so are their declarations, which live in other classes that still need a look. The comment in `render_on_layer` that mentions the finish method gets updated to match. The local renames don't reach outside the file.

Edge cases mostly concern values, not names. `image_type` must still default to 0 and be reset to 0, and the save paths still differ slightly in how they treat it: three check `==0` for PNG, while the extension choice checks `==1` for ".jpg". I'll keep that logic exactly as it is. `rotate_axis` stays a byte set from the spinner position. The corner radius keeps its 10% width factor and its minimum of 30.

There is no new behaviour to test. A clean compile is the main check that no reference was missed. A sensible check afterwards is to save once as PNG and once as JPEG and confirm the MIME type, extension and compression, and to rotate a selection with each of the three axis modes. A project-wide search for the old spellings should come back empty, including any reflection or string-based lookups, which probably don't exist but are worth confirming.